The test module's shared pieces are moving to Kotlin: the list adapters, the data beans, the router manager and the view contracts. The search screen for tests no longer compiles against them. Its calls to the coupon amount, the "has more" flag, the item click listener, the test detail router, test ids, recommended keywords and the list-typed view callbacks all use the old accessor forms and signatures. The search screen, and the other test screens that use these pieces, need to build again. They must behave as they do now: coupon amounts, paging, hot search and opening a test's detail page all work unchanged.

The search activity creates two TestListRecyclerAdapter instances, searchAdapter and hotSearchAdapter. It seeds both with the coupon amount stored in SharedPreferences and attaches a click listener that opens the test's H5 detail page through the router. It fills the lists from the presenter callbacks onHotRecommendResponse and showSearchResultView, and from onRecommendSearchListResponse, which builds the hot-keyword chips. When an UpdateCouponMoneyEvent arrives, it pushes the new amount into both adapters. All of this talks to the adapters and beans through Java-style calls: setCouponMoney, setHasMore, setOnItemClickListener, test.getId(), getKeyWord(). It reads the router through the property form RouterManager.testsRouter.

The adapters, beans and RouterManager are probably now declared in Kotlin, so the calling conventions flip. For a Kotlin var such as couponMoney, hasMore or onItemClickListener, Kotlin callers must use property syntax; setCouponMoney no longer resolves. The same applies to reading id and keyWord. RouterManager goes the other way. It now appears to declare an explicit getTestsRouter() function, and a Kotlin function does not get the synthetic property form, so testsRouter stops resolving and the call has to be getTestsRouter(). The view callbacks are the third part. The contracts now take List rather than MutableList, as ITestHomeContract does for newHomeResponse and loadMoreResponse, so these overrides must match or they stop overriding. I still need to check that the search view interface declares List<Test>, List<RecommendSearchItemBean> and List<Test>? exactly.

I am not adding wrapper setters or keeping Java-named accessors on the Kotlin classes just to spare the call sites. That would leave two ways to set the same state. Those methods would also clash with the generated property accessors on the JVM unless the property is renamed. Updating the callers to the idiomatic form is smaller and matches what the other screens need: TestListFragment, TestHomeActivity, TestAnswerFragment, TestHomeAdapter and TestHomeEventImpl all need the same kind of edit. TestListFragment and TestHomeActivity also read the router's user info and the adapter's list, and those now go through getUserInfo() and getList().

Behaviour has to stay identical. Narrowing to List is fine because the activity only reads these lists: isNotEmpty, isEmpty, indexing, and addAll into its own ArrayLists. The empty-or-null page still sets hasMore to false and calls notifyDataSetChanged. The saved coupon amount is still applied only when TextUtils.isEmpty says it is non-empty. One thing to watch is nullability. SharedPreferencesEditor.getString and UpdateCouponMoneyEvent.money may be nullable, so the couponMoney property type has to accept whatever they return, or the assignment fails to compile. I also need to confirm that the click listener's parameter types still match MyBaseAdapter.OnItemClickListener<Test>, and that test.id gives the same value getId() did inside the string template.

The two click listeners become assignments of an anonymous object to onItemClickListener. The extra parentheses around the object are harmless. Within this activity, the order of operations stays the same: listeners are still set before the adapters are attached to their RecyclerViews, and the keyword chip still sets the edit text before doSearch, which reads the keyword back from it.

Beyond a clean build, a test should pin down four behaviours. Tapping an item in either list routes to the detail page with that test's id. Posting an UpdateCouponMoneyEvent changes the amount that both adapters show after they rebind. A first search page replaces the list and resets endless scrolling, while an empty later page stops loading more. Tapping a hot keyword runs the search with exactly that keyword.